When a user picks a file for a form and a file with the same name was already copied into the form's files directory, the old copy is kept and the new content is ignored. The form then carries stale data. The newly picked content should always be what gets stored.

Right now copyPickedFile builds localFile from formFilesDir and pickedFile.name. It checks with isInsideDir that the name stays inside that directory, and then only copies when localFile does not already exist. So a second pick of a different document that happens to share a name, or a re-pick of an edited version, silently reuses whatever was there before. localPath still gets pointed at that old file. The name-based reuse looked like a cheap dedupe, but a name says nothing about content.

I'll keep the isInsideDir guard in front. If localFile exists, I delete it and then always call copyFileTo. I delete first rather than relying on copyFileTo to overwrite, because I'm not sure it truncates an existing target. That needs a look. The delete result is not checked. If it fails, the copy probably overwrites or throws, either of which beats silently keeping old bytes. A test should pick two different contents under the same name and assert that localPath ends up holding the second content.